The safety-class list adapters take their data only as a MutableList, so callers holding a read-only List have to copy or cast it before they can build an adapter. TrainingGroupAdapter should accept any List, or null, for its data, so callers can pass whatever list they have.

TrainingGroupAdapter extends BaseQuickAdapter and passes its list parameter straight to the superclass constructor. It declares that parameter as MutableList<SafeClassTrainingGroupBean>?, so any call site with a plain List has to convert it first. I want to widen the parameter to List<SafeClassTrainingGroupBean>? and keep nullability, so callers that pass null or an empty list behave as they do now. The colour-cycling convert logic does not touch the parameter type and stays as it is. This is one of a set of matching edits: CourseItemAdapter, OrderAdapter2, CourseGroupAdapter, AnswerAdapter, NumberedTextAdapter and CourseQuestionAdapter get the same widening.

Widening only compiles if the BaseQuickAdapter constructors in the library version we use accept a List, and that still needs a check. Because the adapter may add to or remove from its data later, I also need to look at whether it wraps or copies a read-only list, or mutates it in place. If it mutates in place, a caller that passes listOf(...) could fail at runtime. A test should build the adapter from an immutable list and from null, check the item count, and then exercise a load-more append.